The basketball odds details fragment still calls the base fragment and RecyclerView through unreadable short names like a(), b(), c(), g(), l() and af(). Now that the shared MVP support fragment and its helpers have meaningful names, this screen should use them too. Its behaviour should stay the same, and it should be readable and consistent with the other detail fragments.

Today BasketballOddsDetailsFragment extends com.hwangjr.a.a.d.c.a_2 and overrides a(), b() and c(). In a() it calls af().a(this) to inject itself. b() returns R.layout.fragment_lines_details_basketball. c() sets a LinearLayoutManager built with l() and adds a divider through mRecyclerView.a(new com.hwangjr.a.d.a_2(l(), 1, 1)). newInstance passes its args with fragment.g(args). OddsDetailsFragment, IntegralFragment and CommodityFragment are all moving to MvpSupportFragment with prepare(), getLayoutId() and initViews(). If this class keeps overriding the old names, it stops compiling or its hooks are never called. So I'm moving it in the same step rather than adding a shim.

The mapping is g to setArguments, af().a to getComponent().inject, l() to getContext(), and RecyclerView.a to addItemDecoration with SpacingItemDecoration. I keep the 1, 1 arguments and the "qt_id" and "type" keys exactly as they are. That matters because the presenter probably reads them back by those literal names. It's still worth checking that the component has an inject overload for this class. A quick test should confirm that newInstance puts both arguments into the bundle and that the screen inflates with its decoration.